The component factory's injection code for ExistingCustomerApplicationActivity no longer matches the activity's current injection points. It still calls the old members-injector setters for the NTB flow presenter, helper provider, config provider and helper, so the activity's present dependencies (scheduler, presenter, navigator, user-account environment and repository, app component provider) are not wired. The activity should open with every declared dependency filled from the parent component.

Today the injector for this activity sets the flow controller from repositoryProvider and then makes a series of members-injector calls. Several of these target the old setters: injectIoScheduler, injectNtbFlowPresenter, injectHelperProvider, injectConfigProvider and injectHelper. They read from parent accessors such as getHelperProvider, getMacUserAccountEnvironment, getConfigProvider and getHelper. The activity and its base NtbActivity have probably renamed or replaced those fields, so these calls fail to build against the current injectors or leave the new fields null. The same kind of drift appears in the DaggerAppComponent wiring for the NTB flow and one-click activities, which probably move to the same names together with this one.

I plan to update each call in place rather than reorder or restructure the method. The scheduler goes to injectUiScheduler, still fed from getIoScheduler. Whether that is the right scheduler for a UI slot needs a separate look. The presenter keeps provideAccountService. The navigator comes from intentNavigator, the environment from mBankingMacUserAccountEnvironment, the repository from macUserAccountRepository, and the app component provider from appComponentFactory. I keep every parent value wrapped in e_2.d as the neighbouring calls do, though what that wrapper does is unclear. injectResourceProvider stays as it is. A test should build the component, inject an activity instance, and check that every field is non-null and is the instance the parent provides.